The feedback screen's Dagger component doesn't line up with how callers and the other components use it. The builder entry point is named differently, and the app component check refers to an unclear class name. This keeps the wiring from compiling and working consistently.

DaggerFeedbackComponent exposes its builder through a static newBuilder(). The calling activity probably uses builder(), which is the name the other components (DataRestore, AboutUs, Personal) offer. So I'm renaming the entry point to builder(). In DataRestore I'd keep newBuilder() and add builder() as an alias. Here nothing else seems to need newBuilder(), but I still need to look for other callers before dropping it.

The build() check passes com.jess.arms.a.a.a.class as the label for the appComponent requirement. It should be the imported AppComponent type, as in the other components. FeedbackPresenterFactory.create also probably expects a Provider of a broader model type than feedbackModelProvider's declared type, so I'm casting to a raw Provider, the same way DataRestore and TextContent do.

Checks to pin down: builder() returns a working builder, and build() still rejects a missing feedbackModule or appComponent.